In the terms-and-conditions screen, the local TextView variables for the title and the note are named mAgred_App and mAgred_App2. These names look like leftovers from an "agreed" label and say nothing about which views they hold (R.id.Title_App and R.id.Note_App). That makes the font and reshaping block hard to read and easy to get wrong. Please rename them so each name matches its view. Behaviour must not change.

In onCreate, after the WebView loads the bundled terms page, the code looks up three TextViews: Title_App into mAgred_App, Note_App into mAgred_App2, and Terms_Use into mTerm_Use. Below ICE_CREAM_SANDWICH it reshapes each label's text with ArabicUtilities.reshape and sets the default typeface with Typeface.NORMAL. On newer versions it applies the medium.otf font. The logic is fine. The trouble is that "Agred" and a numeric "2" suffix give no hint which view is which. Anyone editing the title or the note has to trace the findViewById ids to tell them apart.

I'm renaming them mTitleApp and mNoteApp so they line up with the resource ids. I considered also renaming mTerm_Use to camel case for consistency, but it already names its view clearly, so I'm leaving it and keeping the change small. These are locals inside one method, so nothing outside the method can refer to them. Every use sits in the same block: the setText and setTypeface calls in the old-API branch and the setTypeface calls in the else branch. All of them have to change together, or the build breaks. I'll search the method for any stray use of the old names.

Nothing at runtime should differ. The same views get the same text and the same typeface under the same SDK check, so no new test is needed. A compile and a quick look at the screen on an old and a new API level would confirm the labels still render as before.